Right-clicking the invisibility effect block opens the spells screen, but this block is meant to be where a player picks their origin. Using it should open the origins screen instead. The invisibility effect and the successful interaction result should stay as they are.

At the moment the use handler in PintiumEffectInvisibleBlock gives the player an invisibility EffectInstance lasting 1200 ticks. It then opens a new SpellsGui through Minecraft.func_71410_x().func_147108_a and returns ActionResultType.SUCCESS. So the block is tied to the wrong screen. The smallest fix is to build the origins screen at that same call and swap the SpellsGui import for the origins one. I leave the effect call and the return value as they are. The origins screen class is probably being added or finished in other files, and its constructor has to take no arguments for this call to work. I also need to check whether SpellsGui is still opened from anywhere else before deciding it can go. The comment above the call notes that this handler runs on both logical sides, which deserves a separate look.

To test it, I use the block in game. The player should get invisibility for the same duration, the origins screen should appear instead of the spells screen, and the interaction should still report success.